The share bottom-sheet dialog still imports models, networking, scheduling, image-loading, toast and config classes from old scattered packages that the project is moving away from. It should use the consolidated shared packages, as the reader, catalog, login, register and profile presenters are doing, so it keeps compiling and stays consistent.

Right now the dialog pulls BookDetailsBean and IAccountState from com.landerel.lite.model. It also uses net.ApiClient, net.scheduler.SchedulerProvider, tools.ImageLoader, tools.ToastUtil, transformer.ResponseTransformer, config.ServerConfig and common.util.app.support.ToastHelper. The sibling presenters are being moved to one set of locations: com.teltavik.manga.page.novel.bean for the novel beans, app.network.ApiManager with app.network.io.IoScheduler, app.network.transformer.ResponseTransformer, app.util.ToastUtils, and app.account.ApiClient in place of IAccountState; here tools.ImageLoader also goes to app.util.ImageLoader, and app.config.ApiConstants takes the place of ServerConfig. I follow the same mapping here and don't keep bridging classes, so that only one copy of each utility is left.

Both old toast helpers collapse into app.util.ToastUtils, and I need to tidy that repeated import. Not every import moves. net.AppConfig, tools.ClipboardHelper, tools.StringHelper, the Facebook share classes and BaseDialog stay where they are. The dialog body probably still uses the old names (ToastUtil, ToastHelper, SchedulerProvider, ServerConfig, ApiClient), so those call sites still need a look and a rename. A compile of the module, plus opening the share sheet and copying a link, is what a check should cover.